The temperature-difference screen has two problems. First, its alarm checks the wrong setting: whether it sounds follows the leak mode's alarm toggle instead of the T-diff toggle, so it fires or stays silent regardless of what the user chose for this mode. Second, saving a record is unreliable. The background save reads the live sample list while new samples can still be added, and once it finishes the screen is reset even if the save failed. That discards data that was never written and also drops samples taken during the save. A save should store exactly what existed when it started, clear only those samples and only on success, and keep everything else.

In the warm check after a sample is stored, the handler reads mMeasureParam.isWarmMode_Leak, although everything else in that block concerns T-diff, including alarm_max_TDiff and the |T1 - T2| comparison. The fix is to gate on isWarmMode_TDiff and log that same field. This looks like a copy slip from the leak handler, and no other change is needed for it.

The save path starts a thread that calls SaveRecords with listData itself, while the UI thread may keep appending to that list, so the writer can see a list that is changing under it. When the thread finishes, it posts handler_ResetClick unconditionally. SaveRecords catches its own exceptions, so the reset runs even when a write failed, and it clears samples that were never saved. It also clears any samples that arrived while the save was running.

I'll copy listData into saveList on the UI thread before the thread starts and pass the copy to SaveRecords. To learn the outcome without changing how SaveRecords handles errors, I'll add a volatile saveResult field. SaveRecords sets it false on entry and true only after saveFoldInfo succeeds. The thread reads it into a final local before posting, so the UI runnable sees a stable value. On failure the runnable hides the progress dialog and returns, which keeps the data and skips the success message. On success it calls listData.removeAll(saveList) and notifyDataSetChanged rather than a full reset, so samples taken meanwhile survive.

removeAll relies on RecordBean equality. If equals is not overridden, identity applies, and that works here because the copy holds the same references. If equals is value-based, though, an identical sample taken later could also be removed, so that needs a check. I'm also dropping the handler_ResetClick call on this path, so whatever else that reset clears probably needs a look. Tests should pin down three things: the alarm follows isWarmMode_TDiff and ignores isWarmMode_Leak; a failed save leaves the list unchanged and shows no success message; and samples added during a save remain afterward while the saved ones are gone.